The device table model in the box flow test page checks column numbers with bare literals (0, 3, 5). A doc comment has to explain that these mean the selection, device instance and starting position columns. If the column order ever changes, the model will silently treat the wrong columns as editable or typed. The column checks should follow the setup index definitions and read clearly without that comment.

Today DeviceTableModel hardcodes its column numbers. getColumnClass returns Integer.class when c == 3. isCellEditable allows only columns 0 and 5. getValueAt and setValueAt treat column 0 as the selection checkbox backed by getRowDeviceData(row).isSelected()/setSelected. The class comment admits these literals stand for SELECTION_INDEX, DEVICE_INSTANCE_INDEX and POSITION_INDEX. So the named constants already exist on the page class, probably as static fields the nested static class can reach. Only the model ignores them. If anyone reorders columns or changes those constants, this class drifts out of sync and nothing warns them.

The fix is to compare against those same constants in all four places and drop the comment sentence that maps literals to names, since it becomes redundant. I considered a switch or an enum for columns, but the page already defines the index constants and the column layout follows them, so reusing them is the smallest consistent change. Behaviour should stay identical as long as the constants really equal 0, 3 and 5, and I still need to confirm that. I also need to check that the constants are static so they compile inside the static nested class. A test should assert that the instance column reports Integer, that only the selection and position cells are editable, and that setting the selection cell updates the row's device data.